In Ajax mode, the OLAP graph's resize action gets its URL template from the shared action helper. That helper's template type is changing from a plain string to a structured template. The resize action must still be set up correctly in Ajax mode, and this code must still build.

When OLAPGraphActionManager.isAjaxAction returns true for the adapter and "TYPE_OTHER_ACTION", the helper does three things. It clears the resize action's URL base. It builds a template with ActionUtil.newWrsAjaxResizeActionTemplate, passing the adapter id and null. It hands that template to setURLTemplate. Today the template is held as a String. The template helper and probably setURLTemplate are moving to SimpleTemplate, so the String local no longer fits. I could turn the template back into text here, but that would throw away the structure the new type is meant to carry. The action provider probably needs that structure to fill slots per element. So I type the local as SimpleTemplate and import com.ralnoro.util.SimpleTemplate.

The non-Ajax path stays as it is. Other callers of the template helper and of setURLTemplate, such as other graph or table adapter helpers, probably need the same fix, and I still need to look at them. A test should pin down two things. In the Ajax case the resize action has no URL base and a template built for the adapter's id. In the other case the URL base is left as before.